Room status changes reach listeners only through the generic event callback. Every listener must downcast the payload and guess what it is, even though the listener interface has a dedicated room-closed callback that never fires. Status changes should arrive through that typed callback.

Right now `LiveRoomManager` pushes each `currentRoomStatus` change through `onEvent`. It does this from the observable delegate, which runs before the automatic exit on `CloseStatus.Close`, and again in `addRoomListener`, where a late listener gets the current status at once. `onRoomClosed(status: CloseStatus)` already exists on `RoomListener` but is never called. So consumers such as `LivePkManager` leave it empty and cast `event as? CloseStatus` inside `onEvent`, which is fragile and mixes status with other events. I will route both call sites to `onRoomClosed` and keep `onEvent` for everything else. I am not adding a new callback, because the typed one is already there.

The ordering stays as it is: listeners hear the change before exit starts, and late registrants still get the replayed status, Close included. Every listener implementation has to move its status handling into `onRoomClosed`. `LivePkManager` does this, and others probably need a look too. Tests should check that a Close reaches `onRoomClosed` before the exit runs, that a late listener gets the current status there, and that `onEvent` no longer receives `CloseStatus`.